After a pull-to-refresh on the xiu feed, the list stops loading older posts at the bottom. A refresh usually brings back only a few new posts, and that small batch shuts off load-more. Scrolling to the end should still load the older posts, each once.

In XiuListLoadCallback, every successful load inserts the batch and calls notifyDataSetChanged. It then checks the batch size: if getXiuyixiulists() holds fewer than 9 items, it calls setLoadingMoreEnabled(false), and otherwise it turns load-more back on. This check runs for both kinds of load. A refresh (the branch with position not above 0, which puts items at the front with addAll(0, …)) returns only the posts newer than the top one. That is almost always fewer than 9, so one pull wrongly marks the feed as finished.

The size rule only means something for page loads, so I am limiting both branches to position > 0. A refresh then leaves load-more exactly as it was, without forcing it on or off. A test should post more than a page of posts, pull in a new one, then drag to the bottom. It should check that every older post shows up in order with no duplicates.